The hospital follow-up screen never shows a hospital's picture, even when that picture is already saved on the device. Other hospital screens do show these pictures. The follow-up list should show the saved image for each hospital, so users can recognise hospitals at a glance.

When the list loads, the loop over `fl.glbObj.att_hospid_lst` builds `imgpath` as `path + "/" + hospid + "/img.jpg"`. It puts that path into the row's "img" entry only if the file exists. In this activity `path` is probably never assigned before the loop runs, so the check looks under a "null" prefix. The file name is also probably wrong, because hospital images appear to be cached as `img.anth`, not `img.jpg`. So the existence check fails every time and the row falls back to whatever the else branch supplies. I plan to set `path` in `onCreate`, inside the `fl.glbObj` null check and before the list is wired up, to `Environment.getExternalStorageDirectory()` plus "/TrueGuide/.Dcity/Bid/10". I also plan to change the file name to `img.anth`. The other hospital screens that read this cache still need a look, to confirm they use the same directory and extension.

Hospitals without a cached file should still take the existing fallback. A test should write a file at that external-storage location for one hospid and leave another hospid without one. It should then assert that only the first row's "img" points at the `img.anth` path.